During sign-up, the plan screen offers only paid plans. When paid plans are unsupported, it offers nothing at all. It also shows paid plans even when no payment provider can take the payment. Users should always be able to pick the free default plan and move on. Paid plans should appear only when they can actually be bought.

Today `loadPlans` puts `State.Plans` with `getPlans(null)` when `supportPaidPlans` is true, and an empty list otherwise. The free plan never reaches the screen, so a user without paid-plan support sees an empty selection and cannot go on. Gating on `supportPaidPlans` alone also ignores whether any payment provider exists. I'll add the default plan to the state as its own field rather than mixing it into the list. That way the fragment can tell it apart: choosing it skips billing and hands the plan name straight back to sign-up. Paid plans are fetched only when `supportPaidPlans` holds and `getAvailablePaymentProviders()` is non-empty.

Both calls stay inside the same `runCatching`, so a failed default-plan fetch becomes `State.Error`. This means the new default-plan call can now cause an error state. The repository, the API endpoint and the `GetPlanDefault` use case need the matching additions. Tests should check several cases. With no providers, the state holds the default plan and an empty paid list. With providers, it holds the default plan plus the paid plans. An error from either call yields `State.Error`.